After a user renames one of their watchlists on the watchlists screen and then opens it, the app should go by the new name everywhere, including the watchlists screen's title, which names the list that is currently open. There is no test for this rename-then-open path, so a stale name could show up without anything catching it. A test covering Job 11's rename flow is wanted.

The test class already covers other parts of Job 11, such as the flow that ends with neither "Lenders" symbols nor a "Lenders" row in my lists, and the guest read-only view. Nothing yet checks that a rename carries through once the renamed list is opened. I want a test that seeds a "Banks" list for the trader through ServerState and opens the watchlists screen with menu item 531. It then renames the list through the row's menu, rename button, name edit and done button. It waits until the server has symbols under "Lenders" and none under "Banks", taps the renamed row to open it on the watchlist tab, and reopens the watchlists screen. The check is that the text of R.id.watchlists_title ends with "Lenders".

Checking only the server state is not enough. The weak spot is probably a client-side cache that still holds the old name when the list is opened. So the assertion goes on the visible title, and it is taken after the list has been opened, not just after the rename. I use endsWith because the title may carry a prefix I don't want to pin. I call settle() after the server-side wait and after the tap, so pending UI work finishes before I tap or read the title. This is test-only: if it fails, the client code that opens the list still needs a look.